Tests have to poke private fields by reflection to build a DeviceInfo, because it has only getters. Callers, including tests, should be able to set a device's availability, approval status, user id and device type directly. That way fixtures don't depend on field names or on Spring's reflection utilities.

DeviceInfo exposes isAvailable, getApprovalStatus, getUserId and getDeviceType, but it has no way to set them. So the device helper in AuthenticatorTest uses ReflectionTestUtils.setField with string field names. That breaks quietly if a field is renamed, and it pulls a Spring test utility into an otherwise plain JUnit test. I'm giving DeviceInfo plain setters for the four fields, mirroring the existing getters. I'm not adding a constructor, because the existing no-arg construction plus setters keeps it bean-style for whatever deserializes it. That deserializer probably also benefits from setters, but it still needs a look.

Once the setters exist, the test helper calls them directly and the ReflectionTestUtils import goes away. The test's behaviour should stay the same. The helper still builds a device with the same four values, so the existing Authenticator assertions remain the check.